Booking a room rejects valid time ranges whenever the end minute is earlier than the start minute, even though the end hour is later (for example 09:45 to 10:15). It also accepts a zero-length range such as 10:30 to 10:30. Any range whose end is after its start should be accepted, and only those.

The picker packs the range into a Date. getYear() holds the start hour, getMinutes() the end hour and getSeconds() the end minute. The start minute is parsed from the first ':' field of the time text after the space in datetime. The current check nests two independent tests: start hour <= end hour, then start minute <= end minute. Because the minutes are compared even when the hours already differ, 09:45–10:15 fails. Because both tests allow equality, an identical start and end passes.

I am keeping the outer hour check and replacing the inner one. A strictly later end hour is enough. Otherwise the hours are equal, given the outer check, and the end minute must be strictly greater. The zero-padded formatting stays the same. BookReservationActivity has the same logic and needs the same fix. Tests should cover 09:45–10:15 accepted, 10:15–10:30 accepted, 10:30–10:30 rejected, 10:30–10:15 rejected, and 11:00–10:00 rejected.